In AddMaterialFragment and FactoryListFragment1, the Boolean field and the builder parameter that control whether a material list is passed through the arguments are both named `bool`. The name says nothing about what the flag means, so callers and readers have to trace onCreate to learn that it decides whether "materialList" is read. Give the flag a name that says what it does. The bundle key and the behaviour of both fragments must stay exactly as they are, so existing callers keep working.

Today each of the two fragments keeps a `Boolean bool` field. Its builder overloads take a `Boolean bool` parameter and store it under the "bool" key. In onCreate the fragment reads that key with a default of false, and only when it is true does it pull "materialList" out with getSerializable. In AddMaterialFragment, when the flag is true but the list-less builder overload was used, the field ends up null. The Javadoc and inline comments also say "bool", so the flag's meaning can only be read from the comments, not from the name.

I want to rename the field, the builder parameters and every comment mention to `hasMaterialList`. I am keeping the bundle key string as "bool". Renaming the key too would be cleaner, but it means every writer and reader of that key has to change in step, and any Bundle already saved with the old key could silently fall back to false. A Java identifier rename carries no such risk. Builder callers pass the flag by position, so the parameter rename should not touch them, though I should still check for any other direct use of the field. FactoryListFragment1 uses the same pattern and gets the same rename so the two fragments stay consistent.

Behaviour should not change at all. A quick check, or a test if there is one, should confirm the following. A bundle built with the flag set to true and a list gives back that list. A bundle built with false leaves the empty ArrayList in place. In AddMaterialFragment, the true-without-list case still gives null.